The FAQ screens' view-state dispatchers queue commands for their views, but each command's entry point is an opaquely named method, `a`, taking a parameter of an unclear type `h_2`, and every body has to cast that parameter back to the real view interface. The code is hard to read and easy to get wrong. The command classes in the categories dispatcher, and likewise in the question and question-list dispatchers, should have a clearly named entry point typed with the specific view interface they drive. Behavior must not change.

Right now each nested command in FaqCategoriesViewDispatcher (the ones for showEmpty, showLoading, hideContent, onError, showProgress, showCategories and showInputDialog) declares `public void a(h_2 view)` and casts `view` to FaqCategoriesView before calling the matching view method. The constructors only pass a tag string and AddToEndSingleStrategy to super and store the arguments. The dispatcher itself extends MvpViewState with FaqCategoriesView as its type argument. So the view type is already known at the class level, and the loosely typed, oddly named method is the only thing hiding it.

I plan to rename the method to `apply` and type the parameter as FaqCategoriesView. That matches the generic view-state shape and states what the method does. I'm keeping the method bodies, casts included: the casts are now redundant but harmless, and leaving them keeps the change purely about signatures. I'll do the same in FaqQuestionViewDispatcher with FaqQuestionView and in FaqQuestionsViewDispatcher with FaqQuestionsListView. Some of those commands there carry `@Override`, which only compiles if the rename lines up with what the base command class declares. I still need to check that the base command type really declares `apply` with a generic view parameter. Otherwise the renamed methods stop being overrides and the queued commands would silently never run. Anything else that calls `a` on these commands also has to move to the new name.

A test should queue each command against a mock FaqCategoriesView and confirm that the right view method runs with the stored arguments: the query and callback for showInputDialog, the enabled flag and callback for showLoading, the list for showCategories, and the throwable for onError.